The keyed methods of DailyStepsSource (fetchLogs, fetchSteps, observeSteps, saveLogs, saveSteps, syncSteps, deleteSteps, deleteLogs) take a parameter of a type named l_2. That name says nothing about what is being passed. The shared value type should have a descriptive name across all the steps interfaces, so that readers and implementers can see what these methods expect.

DailyStepsSource declares eight suspending members that each take one argument of type app.zip.l_2 before the trailing Continuation. fetchGoal alone takes no key. The type name is unclear, and the same type is also the argument of methods in StepsCountSource, StepsSyncSource, StepsUnitSource, SyncDataSource, StepsNotifier, SendLogBatchesContinuation and other interfaces. Renaming it in only one place would leave the codebase inconsistent.

So the rename of the type itself, to TimedValue in the same app.zip package, has to land together with updates to the import and every signature in each interface that uses it. That includes the non-suspending findRecord in StepsRecordSource. I keep method names, parameter order, the Continuation argument and the Object return types exactly as they are. Only the parameter type name changes, apart from IsBondedPredicate, whose Function2 type arguments become Object, Object, Object. Implementers and callers of these interfaces probably need the same update, and that still needs a look across the project. There is no behaviour to test beyond the project compiling and the existing step, log and sync tests still passing against the renamed signatures.